The response beans in the jbeans package declare their snake_case JSON key mappings with the custom json.JsonField annotation, and at least one bean uses json.JsonName instead. We want these beans parsed with Gson, and Gson does not look at either annotation. Every renamed key, such as custom_feedbacks, payment_channels, limit_seconds or time_limit_product, would come back null or zero. The wanted outcome is that each bean keeps mapping exactly the same JSON keys to the same fields once Gson does the parsing.

Today PayGoods2Bean marks its renamed fields with json.JsonField, for example custom_feedbacks to customFeedbacks, display_type, forever_button_text and forever_button_tip (stored under the Bottom-named fields), limit_seconds, payment_channels, products_info, single_forever_product, time_limit_product and upgrade_count. Gson honours only its own SerializedName annotation. I could leave these annotations in place and write a custom FieldNamingStrategy that reads them. The plainer fix is to swap each one for com.google.gson.annotations.SerializedName with the same key string. That keeps the key text next to the field, which matters where the field name differs from the key. The forever_button pair is the trap: a naming policy like LOWER_CASE_WITH_UNDERSCORES would turn foreverBottomText into forever_bottom_text and miss the key. Fields without an annotation, such as agreement, note and products, already match their keys.

The same swap has to happen in every bean in the package. That includes RealAsrGoodsBean, which used JsonName rather than JsonField, and the nested element types CommentZjBean3, AllZjPayment3Bean and ProductZjItem3Bean. If one is missed, data goes missing with no error. The AiSceneItem javadoc that names the annotation needs the same update. Whatever calls the old parser probably still needs a look to confirm it now goes through Gson. A test should deserialize a sample PayGoods2Bean payload and check that forever_button_text lands in foreverBottomText. It should also check that the nested products and the two standalone products are filled, that upgradeCount stays a String and that limitSeconds reads as a long.